Every time a signed-out user opens the app, the launcher sends them through the welcome pager before sign-in, even if they have seen it many times. Someone who signs out, or who reopens the app without signing in, has to tap past the introduction again before reaching the sign-in screen. The welcome pager should appear only on the very first start. On later starts the user should go straight to sign-in. A multi-organisation build with no chosen organisation still needs the pager, since that is where the organisation is picked.

Today the launcher fetches the organisation settings, stores them through SessionManager.saveOrganisation, and then calls openFirstScreen. That method sends a signed-in user, or any user when Utility.isDefaultScreenNotLogin is true, to HomeActivity. A galridex build goes to LoginActivity. Every other build goes to CourseWelcomeScreenActivity. Nothing in that choice depends on whether the user has been through the app before, so the welcome pager shows on every signed-out start.

I need a way to tell a first start apart from later ones, and the stored organisation JSON already provides one. If session.getOrganisationJson() is empty, the app has never saved settings. I have to read it before the 200 branch calls saveOrganisation; read after the save, it would never be empty on a successful fetch. I then pass that flag into openFirstScreen. I'd rather not add a separate "welcome seen" preference when existing state already answers the question, and keying on the settings lets the class doc say "no settings stored yet." The branches become: home as before, then the welcome pager only when it is the first start and the build is not galridex, and LoginActivity otherwise. The galridex case folds into the sign-in fallback.

The no-organisation case in a multi-organisation build is probably handled before openFirstScreen, since the doc says that case shows the welcome pager. Whatever code decides that path needs a look, to confirm that path doesn't depend on this flag. The class comment needs rewording to match. In the launcher test, after the welcome pager has been passed once, a second Start.welcome() should land on LoginActivity. That pins the once-only behaviour, and the Start.welcome helper's doc should say "on the first start" instead of "for a new user."